If a balance is requested while the session is logging in again (for example after the terminal dropped the connection), the request is not reported properly. The caller should get the balance receipt back once the login completes, as it does when the session is idle, so that a reconnect never loses a balance inquiry.

In the TerminalSession state that handles the login after a reconnect, most events end up in queue(). This includes enqueueRequest, sendRequest, connectNow, sendPending and requestBalance. cancelHandshake and loadProfile, in the same state, already set pending = EcrCommand.BALANCE. That suggests a balance is meant to be remembered as the pending command and sent once the login finishes. Sending requestBalance through the generic queue() probably treats it like an ordinary queued request, so the balance never gets its own reply to the waiting caller. I want requestBalance to set pending to BALANCE like its neighbours. I don't want to special-case it inside queue(), since that would touch every other request path.

The test needs the login to still be open when balance() is called. It connects, pays CHF 12.50, and clears the recorded events. It then holds the loopback device's monitor so the terminal answers nothing, drops the connections, and waits for "connected". Next it starts a thread that calls balance() and waits until that thread is WAITING. After the monitor is released, it expects a PrintResult whose first receipt reads "BALANCE\nCHF 12.50" within ten seconds. An exception or a timeout counts as a failure.